The PayID registration factories in the DI package depend on injection types with unclear names: `injection.Factory`, `injection.Preconditions` and `injection.Provider2`. Other factories in the same package use different odd names again, `Wc.d_2` and `Wc.h_2` among them. As a result, the presenter factories do not share types with the rest of the graph, which makes them hard to read and to wire up. They should depend on Dagger's own internal `Factory`, `Preconditions` and `Provider` types, as any Dagger-generated factory would. The behaviour of each presenter factory must stay the same.

This factory implements `Factory<PayIdTypeSelectionPresenter>` from the `injection` package. It holds two `Provider2` fields, one for `PayIdRegistrationAnalytics` and one for `PayIdRegistrationModel`. `get()` calls each provider's `get()` and passes both results to `providePayIdTypeSelectionPresenter`. The constructor and the static `create` method take the same two `Provider2` parameters. The logic is fine. The problem is the types it is written against. `injection.Provider2` is an unclear name, and a sibling factory in this package uses a different set, `Wc.d_2` and `Wc.h_2`. So the factories in this module do not agree on their contract types.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to retype the two fields, the constructor parameters and the `create` parameters from `Provider2` to `Provider`. I could have kept the `injection` types and only aligned the `Wc` factories with them. I'm not doing that, because everything else wired into a Dagger graph expects Dagger's own types, and a second, private contract would keep the seam in place. `dagger.internal.Provider` has a `get()` method like the old type, so the body of `get()` stays the same. The `Preconditions` import stays in use the same way as before, and the class Javadoc does not change.

The same retyping applies to the sibling factories for PayNamePresenter, SuccessPresenter, MobileSuggestionPresenter and ConfirmPresenter. ConfirmPresenter is the one that currently uses `d_2` and `h_2`. Any generated component or hand-written code that calls `create(...)` or the constructor with `Provider2` instances has to pass Dagger `Provider`s instead. That caller code still needs a look, and so do any other modules that use the `injection` types.

A test should build the factory with two stub `Provider`s and check two things. First, that `get()` passes the analytics and model values to `providePayIdTypeSelectionPresenter` in that order. Second, that each `get()` call fetches fresh values from both providers, with nothing cached between calls. A compile check of the whole `di` package will also show any caller still passing the old provider type.